The favorites screen stays subscribed to the event bus after it is destroyed. Later favorite events still reach a dead activity, and the activity can't be garbage collected. Once the screen is destroyed it should stop receiving events, and a test should confirm this.

FavoriteActivity has an @Subscribe method, onFavoriteChanged, that updates the list whenever a FavoriteEvent is posted. It registers with the default EventBus, probably during setup. Nothing unregisters it, so the bus keeps a reference to the activity after it is destroyed and keeps delivering events to its views. The fix is to override onDestroy, call super, and then unregister from EventBus.getDefault(). Unregistering in onStop instead would miss favorites added while the screen is in the background. The lifecycle hook that mirrors the registration is the right one.

The existing test already checks the empty state ("暂无数据") and that posting a FavoriteEvent makes the state "hidden" and shows the added title. I'll keep the ActivityController from setup() so the test can destroy the activity afterward. I'll also rename the test to cover the new behaviour. It should assert that EventBus.getDefault().isRegistered(activity) is false after destroy. That needs an import for ActivityController in the test file.